Tapping trade on an A-share holding should open the order screen. Today a background task started through a raw reference with no arguments can crash when it reaches a subclass whose doInBackground is typed, for example as Void.... Those tasks should run normally.

Today the worker passes the params array straight to doInBackground. A raw call to execute with no arguments makes the compiler build an Object[]. The subclass's doInBackground, say one taking Void..., sits behind a bridge method that casts its argument to Void[], and that cast fails with a ClassCastException. The order screen reached from the holdings trade button probably starts a task this way. Fixing each call site would work for the sites I find but leaves the trap open for the next raw call. So I want the base class to repair the array before it calls doInBackground.

When params is empty, I look through getClass().getDeclaredMethods() for the non-bridge doInBackground and build an empty array of its parameter's component type. Non-empty arrays pass through unchanged. If the override lives in an intermediate superclass, getDeclaredMethods on the concrete class won't find it, and the array also passes through unchanged. The test should click trade on a 600519 holding and check that the started intent carries B600519. It should then check that the order activity builds without crashing and shows Shanghai as its market.